The home screen has several faults that the tests do not catch yet. The offer to join the OGT café can appear more than once at a single start. After someone opens the offer and closes it without joining, it comes back on the next start. Tapping one connection's tile seems to clear the "new" marker on every connection. A group tab the user opens later does not fill its page height. Group changes that arrive while the main screen is paused are lost when the user returns. Each case should behave correctly and have a regression test in the home tests.

The home test for the OGT café offer starts the main activity, waits until the language setting is synced to "nl", drains the started intents and checks that an intent for ActJoinOGTCafe is among them. It then joins and checks that a later start makes no offer. It does not ask how many offers were made, and it does not cover a user who looks at the offer and leaves. I keep the list from the drain, remove the offer I found, and assert that no second ActJoinOGTCafe intent is left. A duplicate would probably come from the sync path running twice, so this is where it shows. Then I start the offer activity, finish it without tapping join, reset the language to "not synced", start the main activity again, and assert that no offer appears. The rest of the test, with the actual join, still runs after that, so declining must not block a later join from the same intent.

The new-updates marker needs a test with two connections. Anna is connected to Bram and to Ida. I wait until both tiles are on screen and let the looper settle. Then I set hasNewUpdates on every stored connection, the way their pushes would. After a click on Bram's tile, Bram's connection must be cleared and Ida's must still be set. If I checked only Bram, a fix that clears everything would pass. The assertion on Ida is the part that matters. I look both up through Connection.getConnectionsByUserId, so the test reads the stored state and not the tile.

The page-height problem shows only for a tab that is created after the first layout. So I take the FragMain out of the fragment manager and set the pager to index 2, the third group. Then I wait until one child fragment, identified by FragGrid.ARG_GROUP_ID for noor.groups[2], has a view. Its page_wrapper must have exactly one child, and that child's height must equal the scrollview height minus a 32dp margin. I read the density from the resources, so the margin is in pixels. I also require the scroll height to be larger than the margin, so a zero-height layout cannot pass by luck. The height is probably computed once for the first visible page, and a lazily created page never gets it, which is why the check targets a later tab.

For group changes while paused, I pause the first started controller, post EventRefreshGroups on the default EventBus, and resume. The test expects the activity to be finishing and a fresh ActMain intent among the started ones. A rebuild on return is simpler than trying to patch the fragments in place. The event is probably missed now because the subscriber is unregistered in onPause. The fix probably records the event and acts on it in onResume, but I still need to look at how ActMain registers with BusHelper.

The imports this needs are Fragment, FragGrid, FragMain, EventRefreshGroups and EventBus. FragGrid has to expose ARG_GROUP_ID for the test to read it, so I need to check that it is reachable from the test package.

Edge cases I should watch: waitFor loops that could return true too early on a half-built fragment (so I skip fragments whose view is null), and the group count for a new user. The test assumes that a loggedIn user has at least three groups, which I should confirm in TestSupport.